SKU price catalogues synced to the app carry no record of which distributor they belong to. A distributor's own price catalogue therefore looks like any other catalogue on the device. The app needs to keep that link so pricing can pick the right catalogue for a distributor.

Today SkuCatalogue stores a code, a name, a validity range and a state. It reads these from the server's JSON in updateFromJson and persists them through ORMLite annotations. The server sends a DistributorId for catalogues that belong to a distributor, and the client drops it, so nothing can tell a distributor's price catalogue apart from a general one. I'll add a nullable UUID column named distributor_id with an index, because lookups will probably filter catalogues by distributor. I'll expose it through a plain getDistributorId getter. I'm not adding a loader for a Distributor entity here. I'd need to check whether such an entity exists before wiring that up.

The field must be optional in the JSON, since most catalogues have no distributor. So I read it with GetUUID and allow it to be missing. The column must also allow null. Adding the column probably needs a database schema version bump or migration, which I still have to look into. A test should check that JSON with a DistributorId fills the field, and that JSON without one leaves it null and does not throw.